The review-entry screen's onActivityResult dispatches picker results on bare numbers: 100 for a person, 200 for a production line, 600 for a product, 1500 for a region, 1600 for a team, 1700 for a station. Each meaning lives only in a Chinese comment, and nothing ties these numbers to the picker screens that set them. One typo or renumbering would silently drop a selection. The review-examine screen has the same problem with its 100 check. These branches should be keyed by named result codes that the whole app shares, and each picker's behaviour should stay exactly as it is today.

Today the `when` over the result code in ReviewListAddActivity's onActivityResult matches literal integers. The person branch reads "uid" and "userName" from the intent. The device branch reads "deviceId" and "deviceName", and it also clears the stored station name and shows the device delete icon. Product, region, class and station follow the same pattern with their own extras and SpUtil keys. ReviewExamineDataActivity does the same kind of thing with `resultCode == 100` to pick up a helper's uid. The numbers are scattered magic values, and the only cross-reference between caller and picker is the programmer's memory.

I want the shared constants in com.solteno.tool.key.ResultCodeKey: PERSON_RESULT, DEVICE_RESULT, PRODUCT_RESULT, REGION_RESULT, CLASS_RESULT, and DEVICE_STATION for the station picker. That name is oddly inconsistent with the others, but it is what I am referencing. I will reference these constants instead of the literals. Per-activity companion constants would be the obvious alternative. They would still duplicate values across screens, and the picker activities that call setResult would have no single place to point at. I need to check that ResultCodeKey already exists or is defined alongside this work. Its values must equal the old literals (100, 200, 600, 1500, 1600, 1700), or any picker still using a literal will stop matching. The pickers themselves probably should switch to the constants too, and that still needs a look.

Kotlin `when` branches on non-const vals still compile. If the fields are `const val`, though, the compiler can flag duplicate branch values, which is a nice guard. I would make them const. The bodies of each branch stay untouched, including the `data!!` usage and the default values of -1 (or 0 in the examine screen). The examine screen's comment mentions "resultCode 100"; that remains true as long as PERSON_RESULT is 100, though the wording could be updated later.

For testing, the main thing to pin down is value equality. A small unit test should assert each ResultCodeKey constant equals its previous number. An instrumented or Robolectric test should then deliver an intent with resultCode PERSON_RESULT and a "uid" extra and check that the person field updates. It should do the same for the device picker and check that "reviewStationName" is removed from SpUtil.